The `MomentModel` property `isAstroDaylight` returns true when the sun is below the horizon, which is really "is night". Callers pass it into weather icon pickers as `isDaylight` or `isDay`. One already stores it as `isNight`. Rename it so the name says what it returns, and stop the naming mix-up across callers.

In `MomentModel`, the property `isAstroDaylight` is computed from `astro.isBelowHorizon()`, so it is true at night. In this controller, `getWeatherIcon` takes a parameter named `isDaylight` and forwards it to `WeatherIconPicker.pickForDayTime`. The call site reads `data.isAstroDaylight()` into a local also called `isDaylight`. The values flow correctly, but every name says the opposite of what the value means. `WidgetController` even assigns it to `isNight`. That invites someone to "fix" it by negating, which would flip the icons.

I am not inverting the logic. I keep the value and give it the honest name `isNight` on the model. I also rename the parameters and locals here, in `SmallWidgetBuilder`, the notification builder, `WeatherStatePanel`, `ProgressWaitPage`, `WeatherLayer` and the widget test. No behaviour changes, so icons stay the same. A test should pin that night and day icons are unchanged for a given astro state. The existing `WidgetProviderTest` check, switched to `isNight()`, probably covers part of this. The receiving parameter names in `pickForDayTime` and `selectWeather` still need a look so they agree.